In the expandable league stats list, team logos sometimes show up in the wrong row or flicker to the wrong team as the list scrolls. Each child row's logo view is tagged, and its image load is keyed, by a number that many rows share. Every row in group 0 and the first row of every group get the same key, and pairs like row 3 of group 2 and row 2 of group 3 also collide. Each row should have its own key so that every logo ends up in the row that asked for it.

Three child-row binders stamp the logo ImageView with a tag and then call loadTeamImage with the same integer: the division rows, the tournament rows and the item rows. That integer is position*groupPosition. Multiplication is the cause. Any row in group 0 yields 0, and position 0 in any group yields 0. Products collide across groups too, for example 3×2 and 2×3. If the loader uses the tag or index to decide which view is still waiting for which image, probably by comparing the tag when a load finishes, then recycled views accept bitmaps meant for other rows.

I need a key that is unique per (group, row) pair and is still a plain int, so loadTeamImage's signature and its callers elsewhere stay as they are. Packing the group above bit 16 and the row below it, (groupPosition << 16) + position, does that as long as a group has fewer than 65536 children, which a stats list comfortably meets. The group index has room in the upper bits as well. I pick this over a formula such as groupPosition*someCount+position because that would tie the key to child counts that can change. The behaviour around null teams stays the same. The division path still swallows exceptions, and the other two paths still skip tag and load when the team is null. I'll update the comment that describes the key.

I still need to check how loadTeamImage uses the index, whether as an array slot, a map key or a tag comparison, so that large values don't overflow some fixed-size store. A test should bind rows (0,0), (0,1), (1,0), (2,3) and (3,2) and assert that their tags are pairwise distinct and that each one matches the index passed to the loader.